The options screen tests never drive the popup choices for GPS source, baud rate and altitude correction. They never check that a serial port with a baud rate, or a manual correction value, gets saved. The backlight test also sets the gauge value directly and calls the form's item-state listener by hand, which skips the real key path a user takes. I want these tests to work the way a person does: move focus, press the centre or left key, pick from the popup list. They should then check what is stored, so regressions in the key handling or saved options get caught.

Right now the options test fills in text fields and flips the speed-unit ChoiceGroup with setSelectedIndex. Then it presses OK and checks option slots 8, 9 and 11. Nothing covers the GPS source, the baud rate or the altitude correction. The backlight test calls gauge.setValue(40) and then itemStateChanged by casting the form to ItemStateListener. That only proves the listener reacts when it is called. It says nothing about whether the form sees a key press at all. If the gauge's key handling or the form's focus breaks, the test still passes.

I plan to drive input through the emulator instead. Emulator gets gameKey, which turns a game action into a key code through Display's getKeyCode and sends it. It also gets focus, which presses DOWN until the form's focusItemIndex lands on the wanted item, with at most form.size() + 1 presses. In the test I add a choose helper. It focuses the popup group, presses FIRE, waits for the List to open, and selects the entry whose text matches. Then it waits for OptionsScreen to come back.

The order matters. The comment says the baud rate and correction value follow from earlier choices. So I choose "Serial port COM1" before "Baud rate" and "Manual" before setting "Correction value". The later items probably only exist once those choices are made. The test then checks that slot 2 holds "comm:COM1;baudrate=9600" and slot 13 holds "-10.5", so a negative decimal is covered. choose fails with a plain ClassCastException or a timeout if no List opens. If the entry is missing, nothing is selected and the wait for OptionsScreen should fail, which is clear enough. For the backlight, I focus the gauge and press LEFT once from 50. I expect the label "Backlight 49 %" and stdout ending in "backlight 49\n", so one step is 1. Back should still restore "backlight 50\n".

The ItemStateListener import goes; Canvas and List come in. Whether focus and gameKey work depends on the emulator's private field and method names, focusItemIndex and getKeyCode. Those still need checking against the microemu version the build uses.